The embedded HTTP handler and its neighbours carry several misspelled names that make the code hard to read and search. The session-keeping flag and constructor argument are spelled "keepHttpSesion". The favicon writer is called "writeFiveIcon" and asks for the content type of "fiveicon.ico". The query-string variable is "parans". Nearby classes use "reqistry" and a meaningless "arg0". I want these spelled correctly throughout, with no change in behaviour: the same favicon reply, the same session invalidation when sessions aren't kept, and the same parameter parsing. Anyone reading or grepping the code should find the words they expect.

Today `HttpFileHandler` stores a boolean `keepHttpSesion`, taken from its constructor. After a listener's `processRequest` and `flushBytes`, it invalidates the request's session when that flag is false. Requests for "/favicon.ico" go to a private `writeFiveIcon`. That method sets status OK, builds an `EntityTemplate` and takes its content type from `ServerUtil.getContentType("fiveicon.ico")`. The query string after '?' is held in `parans` and handed to `parseAndAddPostParam`, which splits it on '&'. None of these names is wrong in effect. They are only misspellings, and each one makes the code harder to follow or find.

I'll rename them in place: the field and constructor parameter become `keepHttpSession`, the method becomes `writeFavicon`, and the local and method parameter become `params`. The `@param` tag in the Javadoc changes to match. The constructor keeps its boolean signature, and parameter names don't bind callers, so code that constructs the handler is unaffected. `writeFavicon` and `parseAndAddPostParam` are private, so every call site is in this class. I'm not adding any alias or wrapper for the old names, because nothing outside the class can reach them.

The one rename that touches a value rather than an identifier is the string passed to `ServerUtil.getContentType`, which changes from "fiveicon.ico" to "favicon.ico". Both end in ".ico", so if the lookup keys on the extension the content type stays the same. I still need to check `ServerUtil.getContentType` to confirm it doesn't match on the full name. The Javadoc's mention of 'logoSK.ico' describes the icon being sent, so I'll leave it. In the same pass I'll fix the sibling files. In `HttpServer`, the local `reqistry` becomes `registry` in both its `register("*", ...)` and `setHandlerResolver` uses. In `HttpResponse`, `setStatusCode`'s `arg0` becomes `statusCode`. Both are local or parameter names with no effect outside their methods.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A request for "/favicon.ico" should still return 200 with the same content type as before. With the handler built with false, the session should be invalidated after a listener runs. With true, it should survive across requests. A URI carrying "a=1&b=2" should still expose both parameters on the request. The project must also compile cleanly, which confirms that no reference to the old names is left.